On the real client view of the legacy dashboard, the client's list of active-sale bills still shows bills that are already fully paid. So it doesn't match the open balance shown above it. The list should show only the bills that still have something owed, so the two agree.

Right now RealClientView builds activeBills from data.bills. It keeps a bill if its clientId matches the client and its saleId belongs to one of data.activeSales. The comment admits this list can differ from the bills behind the open balance. The cause is that a paid bill on an active sale still passes the filter. The balance is probably summed from remaining amounts, so paid bills add nothing to it but still show up as rows. My fix is to add a condition that remaining is greater than zero. Partly paid bills, like one of 100 with 30 paid, stay in the list. Only bills that are fully settled drop out. I'll also rewrite the comment to say the list now holds the open bills behind the balance.

I'm leaving clientBills alone, since it comes from a different source and serves a different purpose. A test should sign in and open a client that has both a paid and a partly paid bill on an active sale. It should check that only the open one is listed and that the listed remaining amounts add up to the shown balance. For example, the account totals of R$ 410,00 assume that 70 is still open on the partly paid bill.